The recommendation fragment, TjFragment, no longer fits the rest of the app and does not build cleanly. It still imports the rxlifecycle2 support RxFragment, binds its views through R2 ids, and loads banner images through Glide calls whose names are unclear. It also decides whether to show an ad from an "ad state" value, while the profile page now uses the ad switch. The fragment should compile against the library versions the app now uses, bind the same views as before, and show rounded banner images. It should request an ad only when the ad switch is exactly 1.

Right now TjFragment binds six fields with @BindView: the refresh layout, the move-to-top frame, the indicator, the view pager, the scroll view and the header. Each uses an R2.id constant. Its generated binding class, TjFragment_ViewBinding, already looks these views up by R.id and is moving to the public ButterKnife helpers findRequiredViewAsType and findRequiredView, with unbind() in place of a(). The annotations should therefore name the same R.id constants the binding uses. Keeping R2 would leave the two halves disagreeing about which id class they refer to.

The ad gate in loadAdvertisement reads DisplayUtils.getAdState and returns early unless the value is exactly 1. MyFragment is moving its own gate from getMode to getAdSwitch, so the two screens should read the same value. I'll switch this call to getAdSwitch and keep the strict != 1 early return, so any other value, including whatever the helper returns when nothing is stored, still skips the request. I still need to look at how DisplayUtils in core.util defines getAdSwitch and its default, and whether getAdState has any other callers before anything is done with it.

The banner image loader builds a com.bumptech.glide.s.f and calls a chain of single-letter methods on it. It is unclear what each of those methods does. MyFragment is moving to RequestOptions, Glide.with, load, apply and into, so I'll write this loader the same way. It should still load path.toString() with RoundedCornerTransform applied through transform(). I'll keep this fragment's behaviour as it is and not adopt MyFragment's cache and centerCrop options, since the current code only applies the rounded transform.

The RxFragment import moves to rxlifecycle3 to match the dependency the app now uses. Any bindToLifecycle or compose calls in the fragment probably still work, but I need to check them. A test should check three things. The ad loader is never called when the switch is anything other than 1. Every bound field is non-null after binding, and unbinding twice throws IllegalStateException. The banner loader hands Glide the string form of the path with the rounded transform applied.